Password reset links opened from the email never work in the app. Every link is rejected, whether the email and token come in the fragment or in the path and query. The app should accept well-formed reset links for our origin and open the reset flow with the right email and token. Malformed links should still be refused.

Right now PasswordResetLink's parse can never succeed. Its checks use Regex(""), and an empty pattern only matches an empty string. A real token or email therefore always fails and parse returns null. The fields helper is also broken. It splits on an empty char array, which probably leaves each field whole, so a pair like "email=…&token=…" never breaks into the parts it needs. The parts.size != 2 check then throws the whole map away.

I'll make the token check a strict 64-character lowercase hex pattern. The email check gets a loose address shape, with no spaces and one '@' followed by a dot. I'm keeping the 255 length cap and the control-character check as they are. The fields helper should split on '&' and then on the first '=', and URL-decode each side as it already does. A test should pin down several cases. Fragment links and path-plus-query links on our origin should both yield the decoded email and token. A foreign host, an email without '@', and a short token should all give null.